The Windows OPS utility class has some small clutter. One variable, nodeFileName, only copies the filename parameter. The stopService method declares a retry counter that nothing ever uses. One Trace.out call is broken across two lines for no reason. I want these cleaned up so the class is easier to read and the compiler stops warning about unused locals. Behaviour must stay exactly the same.

In writeCommandIntoFile, nodeFileName is assigned from filename and never changed. It is only used in two places: as the destination in super.copyFileToNode and in the nodename:path argument to the FILE_COPY_ERR message. I can use filename directly in both places. The copy target and the error text stay exactly as they are. In stopService, int retry = 0 is declared before the try block and never read again. It looks like a retry loop that was planned and never written, so I delete it. I do not add the loop, because that would change behaviour. The call that prints "instance_name = " is split between the Trace qualifier and .out, so I join it onto one line. The companion cleanup in OsUtilsWindows follows the same approach: renaming locals, using Integer.parseInt, and using primitive booleans.

I am only removing unused or duplicate locals and reformatting. The temp file is still deleted before the copy-failure branch throws an IOException with the same arguments. stopService still returns whatever cmd.stopServiceOnNode returns. A regression test for writeCommandIntoFile should check that the command lands in the file named on the node. When the copy fails, the IOException message should still contain the local temp file name and nodename:filename. Beyond that, the existing tests should be enough.